Downloading an invoice PDF, going back from the bill, reopening it and downloading again leads to an error when the file is opened. The bill screen left behind still reacts to the later download and alters it. Every download after reopening should open the PDF cleanly and show the normal download message.

InvoiceDetailFragment registers a `downloadReceiver` to hear when a download completes, and nothing ever unregisters it. When the user backs out of the bill, the old fragment's receiver stays registered. Reopening the bill registers a second one, so the second download's completion is handled by both fragments. The stale one probably works from its own old state and rewrites or mishandles the file, which is why the PDF then fails to open. The fix is to unregister the receiver in `onDestroy`, guarded with `?.let` because it may never have been set, and only when `context` is still available. I tie it to `onDestroy` rather than `onDestroyView` because I suspect the receiver lives with the fragment, not its view, though that still needs a check.

The regression test grants storage permission and opens the bill. It downloads and completes once, presses `iv_back` and settles, then reopens and downloads again. It asserts the second file starts with "%PDF" and that the latest toast is `invoice_download_message`, so no error is reported.